When a page load in TodayDataSource is cancelled, for example because the user leaves the screen or the pager refreshes, the cancellation is treated as a failure. This can show an error cell or report an error that never really happened. Cancelled loads should end quietly, not be handled as errors.

The load function wraps fetching a page in a try block with one broad catch of Exception. If the key equals initialKey, it shows an error cell; for later pages it reports the error. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so this catch swallows it. That turns a normal cancel into an error result. It probably also breaks structured cancellation, because the coroutine keeps running as if it had finished normally.

The smallest fix is a catch clause for CancellationException placed before the general one, which simply rethrows it. Catch order matters here: it has to come first or the broad catch would take it. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. A test should cancel a load while it runs and assert that it produces no error cell and no error callback, while a real failure on the first page still shows the error cell.